When a player changes the difficulty from the options screen and confirms the mission reset that comes with it, the new difficulty takes effect at once but is not kept. After the game is restarted it comes back at the old difficulty, even though the mission progress stays wiped. A player who reset everything to play on Easy ends up on Normal again with nothing to show for it. The chosen difficulty should be stored together with the reset, so it is still in effect after a restart.

In the options flow, once the player confirms the reset prompt, the code sets `easyMode = switchToEasyMode`. Just before, it clears the paint flag, and afterwards it loads a random saving image and calls `setMenuStatus_Option(4, 0)`. Nothing on that path writes the mode out. The mission data reset is kept across a restart, as `resetAllMissionsLastsAcrossRestart` already checks. The difficulty only lives in memory, so a restart reads back whatever mode was stored before.

The fix is to call `saveLanguageAndMode()` right after `easyMode` is assigned. That routine already stores the mode, and the confirmation is the one moment the choice becomes final. I could instead rely on a save when the player leaves the options screen, since the difficulty test's name mentions saving on leaving. But I haven't checked whether that path runs on every way out, so saving right after the assignment is the direct answer.

Persistent state now leaks between tests. Once the reset test stores Easy, `optionsKeyDifficultyAndSaveOnLeaving` could start in Easy and move its cursor differently. So that test should set `easyMode` to false through `Host3D.set` first, matching a first start. The reset test should do the same before it fakes progress for missions 1 and 2, so its starting point is Normal whatever ran before. The `Host3D.set` call only sets the field and never writes to storage, so this covers only the in-memory mode. My guess is that is enough, since the assertions look at the in-memory value.

The reset test needs to pin down the actual change of difficulty. Right now it opens the difficulties and selects straight away, keeping the current one. I'll add an UP step so the menu index is 0, which is Easy, before the reset prompt opens. After the reset finishes, I'll assert that `easyMode` is true. After the restart, next to the checks for no rank, no route and no item, I'll assert `easyMode` is true again. That last check only passes if the mode was really saved, so it fails without the new save call.